Many classes, including GGSubmittalReviewerFragment, are still built by hand or through explicit provider methods, even though their dependencies are already graph-managed. They should be constructible directly by the DI graph, so that wiring them needs less boilerplate and stays consistent with the rest of the codebase.

GGSubmittalReviewerFragment takes its collaborators as primary constructor parameters, such as projectUid, mobiusFactoryFactory and documentOpener2. Its KDoc already warns that the system cannot recreate it through a no-arg constructor, so something must build it with those arguments. Right now the constructor carries no injection annotation. That means a provider method, or a fragment factory that calls it directly, probably has to assemble it. Other classes in the same batch, such as AllFormsFragment, IssueLogUpdater and ProjectsDownloader, have the same setup.

The smallest fix is to mark the primary constructor with the javax.inject @Inject annotation, as the other classes get. The graph can then build the fragment directly, and no new module entries are needed. This only works if every parameter, ProjectUid included, can be resolved in the scope where the fragment is requested, and that still needs a check. Any hand-written @Provides for these types then becomes redundant and can be removed, though Dagger does not report duplicate bindings if it stays. A test should confirm that the component compiles and that the fragment factory resolves GGSubmittalReviewerFragment.